In RankingListActivity.fillRankingList, the list being filled is held in a one-letter variable `p`, so it is unclear that it holds the ranking rows for the chosen tab. Give it a descriptive name so the method reads clearly, without changing behaviour.

fillRankingList picks either rankingData.entries (for TAB_FIRST) or rankingData.records and holds it in a local `p`. It clears that list and adds one map per PlayerInfo from gameData.pendingList, with name, score and uid among the keys. It then copies every map into rankingData.users, which it has cleared first. The name `p` says nothing about any of this. I am renaming it to `rows`, since each map becomes one row of the ranking list. This fits the same kind of cleanup in the JSON helper, where names like reJsonObject and jsonObject2 become json and entry.

This is a local rename only. The branch on type, the loop bounds, the map keys and the copy into users all stay the same, and nothing outside the method refers to the local, so no other code has to change. No new test is needed. An existing check that each tab fills the right list and mirrors it into users should still pass.